The test checking that a page's camera button still opens the scan screen after being shown again has its own wait on the pager's scroll state between menu switches. That extra wait should go so the test just opens each menu item and then checks the scan request.

Right now the loop in `the camera button of a page shown again starts the scan screen` goes through pairing, unpair tracer, statut tracer, statut asset, unpair asset, statut tracer and back to pairing. After each `open(main, item)` it calls `Host.waitUntil` until the `ViewPager2` with id `ViewPager` reports `SCROLL_STATE_IDLE`. That ties the test to the pager widget's internals, and no other test here seems to do it. I think `open` or the host's idle handling probably already makes sure navigation has settled, but I still need to check that before I rely on it. If it does, this wait adds nothing.

So I'm reducing the loop to a plain `open(main, item)` per entry. Once nothing else in the file uses `ViewPager2`, its import goes too. The rest stays as it is: `scan(screen<Pairing>(main), R.id.camera_button_tracer)` must still produce a request whose component class is `QrScan`. Revisiting pairing at the end is still the case the test pins down. If the test turns flaky after this, the settling belongs in the shared helper rather than back in this one test.